At startup, the Cassandra configuration only applies the shared table definitions from cassandra-schema.cql to the keyspace. It seeds no rows, so any mapping data the programs need has to be inserted by hand. A program whose keyspace needs its own version of a table also has no way to provide it. What is wanted is for startup to also load a set of mapping rows. Each keyspace should also be able to define its own tables, and these should take the place of the shared tables of the same name. Then every program comes up with a usable schema and data without manual steps.

Right now getStartupScripts emits "USE" plus the keyspace name. It then reads /cassandra-schema.cql from the classpath, splits it on semicolons and drops any chunk that is empty once full-line "--" comments are stripped. It adds the rest as trimmed statements. Only that one file is read. If the resource were missing, the null stream would probably fail inside copyToString rather than being skipped. Nothing loads data, and nothing varies by keyspace.

I'll turn the single read into a loop over three resources in a fixed order. First comes a keyspace-specific schema named "cassandra-schema-" plus keyspaceName plus ".cql", then the shared cassandra-schema.cql, then cassandra-data.cql. Order matters. The keyspace file comes first so that its tables are created before the shared ones. If the shared statements use IF NOT EXISTS, they then leave those tables alone. I still need to check that the shared file really uses that form, because otherwise the override fails. The data file comes last so the tables exist before rows are inserted. Any resource that isn't on the classpath is skipped. That matters mostly for the per-keyspace file, which most keyspaces won't have. The IOException message will name whichever file failed, not always cassandra-schema.cql. The comment filter and the naive semicolon split stay the same, so data values containing semicolons would break. The data file has to avoid them.

The class Javadoc needs updating to mention the data rows. Tests now depend on the keyspace name, since it picks the override file. A test of a specific program, such as the session manager's AtomWebConfigTest, should pin spring.data.cassandra.keyspace-name so the right schema loads. A test should check that the overriding table's columns win over the shared definition, and that the mapping rows are present after startup.